Several kind-switched function classes, including the one with kinds 4, 5 and 17 that build suggestion lists, implement a project-local function interface instead of the standard `java.util.function.Function`. They also use a list type and collector that differ from the rest of the code. As a result, they can't be passed straight to APIs that expect a standard `Function`, and their lists don't match what callers now expect. These classes should be ordinary `Function` implementations that take and return the project's shared immutable list type. Every kind should behave exactly as it does today.

Right now `MappingFunction2` implements `Function4` and chooses its branch with `kind`. Kinds 4 and 5 cast the input to `ImmutableList`, wrap it with `MapUtil.fromList`, run two `MappingFunction` transforms (16 and 17) and call `toList()`. The later branches stream items through `CollectorPart` steps. They collect with `Collectors2.COLLECTOR` and cast the result to `ImmutableList`, or to `List` in the ItemsHolder branch. The error branch and the empty-holder branch first read `ImmutableList.FLAGS` into an unused local, then return `EmptyList.INSTANCE`. The related classes `ResultTransformer2`, `SwitchedFunction2` and `ResultCollector` are moving to plain `Function`, to the `wmq` list type and to the `wkb` collectors. If this class stays on `Function4` and `ImmutableList`, it is the odd one out. Its cast in kinds 4 and 5 would probably fail on inputs now produced as `wmq`.

I could keep `Function4` and add an adapter. But the sibling classes implement `Function` directly, so I'll do the same: import `java.util.function.Function` and keep the untyped `apply`. The list type becomes `wmq` (an unclear name, but it is the one the others use). The collector becomes `wkb.a`, and the constant read becomes `wmq.d`. I'll keep that otherwise unused read so that any class-initialisation side effect happens at the same point as before. I won't touch the branch logic, the `EmptyList.INSTANCE` fallbacks or the `list.size()` call.

One thing still needs a look. The fallback branches return `EmptyList.INSTANCE` while the success paths return a `wmq`, so I should check whether any caller casts the result to `wmq`. I also need to find every place that passes these objects as a `Function4` and update them; other files probably change for the same reason.

Tests should pin the following down. Kinds 4 and 5 give equal results for the same `wmq` input. The stream branches return `wmq` instances with the same elements as before. An empty `Optional` holder still yields an empty list. A mismatched input still fails with `ClassCastException`.